The environment debugger does not remember which environment was chosen. The public entry for creating the environment component already asks for SharedPreferences, the sealed enum of environments, a default, and a cleanup lambda, but only the default is used. The provider therefore always returns the default config, and the other arguments are silently dropped. The selected environment should persist across sessions and be read back on start, with the default as the fallback. When the user switches to a different environment, the client's cleanup should run, so app state from the old environment does not leak into the new one.

Right now the component factory's `config` method takes only an `EnvironmentConfig`. It passes that through `dagger.internal.d.b` and constructs `EnvironmentComponentImpl` with it. `createSwitcher` then wraps the same config in a new `DefaultEnvironmentProvider`, whose `provideConfig` returns it unchanged. The root cause is that nothing past the public entry point carries the preferences, the sealed enum, or the cleanup lambda. They are lost at the first hop into `EnvironmentComponentHolder.createEnvironment`, which calls `.build(defaultEnvironment)`.

I plan to thread all four values through every layer. This covers the public function, the holder, the `EnvironmentSubcomponent` factory interface, this factory and the component impl, and finally the `DefaultEnvironmentProvider` constructor. The interface's only builder step is the one that returns the finished component, and there is no separate build step. So I am widening that single method to four parameters rather than adding extra setter steps, which would need a build step the design does not have. Each argument gets a `Preconditions.checkNotNull`, so a null is rejected up front instead of failing later inside the provider. The same move from the opaque `dagger.internal.d.b` helpers to named `Preconditions` calls is happening in the feature-flags component. The holder also has to call `config(...)` instead of `build(...)`, and the component impl keeps the three new values as fields next to `config`.

`createSwitcher` still returns a fresh provider on each call. That should be fine because the selection lives in preferences, not in the provider instance, so every provider sees the same stored choice. The provider resolves the stored string against the enum values' names. It must fall back to the default when nothing is stored and when the stored name matches no value, for example after an environment is renamed or removed. Switching should run cleanup only when the new config differs from the current one, and should run it before writing, because cleanup may clear those same preferences.

Tests should pin down several cases. With empty preferences, the default is returned. A stored valid name returns that value, and an unknown stored name returns the default. Re-selecting the current environment does not invoke cleanup. Selecting a different one invokes cleanup exactly once, and the new choice survives a new provider built from the same preferences.